When the whiteboard page reports a document load, the room screen hears nothing, and the page's details are thrown away. Only a bare success or failure decides whether the cover over the page goes. The room screen needs the page's own result, such as whether to hide the toolbar, so it can react.

Today docLoadFail and docLoadSuccess ignore the string the page sends. They post "fail" or "success" to the UI handler, and handleStringReply turns that into hideWalkView("success".equals(result)). The page actually sends a JSON object ({isLoadSuccess, isHideToolbar}), and there is no path from the whiteboard to the room screen. I'll forward the raw value from both callbacks and have handleStringReply call a fragment method, onDocLoaded. That method parses the JSON and hides the walk view when isLoadSuccess is true. It then passes the JSON on to a state callback that the room screen registers through createWhiteBoard, which replaces the Context parameter.

With that change, the fail path decides from the payload and not from which callback fired. So a malformed or empty string has to fall back to an empty object. optBoolean then returns false, and the cover stays.

The callback may be null, so I check it before use. The test should feed docLoadSuccess a JSON string and assert that exactly one onWhiteBoardAction arrives with isLoadSuccess true.